The liveness test drives the liveness step by calling the helper directly, so it never checks the path a real user takes. That path is: fill in the bank page, get the backend's "livedetect" verdict, and land on the liveness screen with the order id passed along. The tests should follow the real screen-to-screen flow. Today the bank-page setup and the form filling are copied between test classes.

Right now the liveness test builds a record bean and hands it to LivenessHelper.handleRecord. It then reads the next started intent and builds LiveDetectionActivity from it by hand. That never proves the bank step starts liveness, or that the bizId gets through. In ApplyTest, bankPage reads the private viewBindingLazy field through reflection. The reject case then repeats the bank-dialog steps inline: reset ShadowDialog, open the bank list, choose the first CitySelectDialog item, type a 10-digit number, press Next. I want a shared kit that owns this. It needs a bankBinding that does the reflection, a fillBank that does the choose-bank-and-submit sequence, and a follow that waits for something to be started and then builds that activity from its intent, whatever its class.

Resolving the class from the intent with Class.forName keeps follow generic, so callers cast the result. If nothing gets started, it should fail clearly with "nothing started" instead of hitting a null intent. Both ApplyTest and LivenessTest then use the kit. The liveness test should set riskStatus to "livedetect" with applicationId "T1", and fill in the bank page. It then asserts that the bank page is finishing and that LiveDetectionActivity received bizId "T1".